Video list rows across the app format their duration label through `b_2.r` in `com.shuyu.gsyvideoplayer.k`. Nobody can tell what that helper does or whether it will keep existing. The rows should use the player library's clearly named time formatter, and durations should display as they do today.

Right now `LongVideoItemView` fills `tvVideoTime` with `b_2.r(data.duration)`. Its only import from the player library is that `k.b_2` class, and its name says nothing about its contract. The same call appears in many other places: `VideoDownloadItemView`, `VideoRecommendHolder`, `VideoDetailFragment`, `VideoAdapter`, `TagVideoAdapter`, `WatchRecordAdapter`, `VideoTagFragment` and `RecommendFragment`. If only some of these move, the rows could format durations inconsistently, so I'll change every call site together. The player library's `CommonUtil.stringForTime` is the readable public formatter I'd use instead. A local helper would also work, but it would duplicate what the library already provides.

The main risk is the unit and the format. I still need to check that `stringForTime` expects the same unit that `duration` holds, probably milliseconds. I also need to confirm that it produces the same mm:ss versus hh:mm:ss style as `b_2.r`, including at the hour boundary. How zero and negative durations render needs a look as well. A test should fix the output string for a few representative durations: zero, under a minute, exactly one hour, and over an hour.